Screens set up their action bar by passing bare numbers such as 1 and 16, or 0x01 and 0x10, to the action bar's initialize call. Readers can't tell that these mean a title bar with a back button. The calls should name that meaning, so the setup reads clearly and stays consistent across screens.

Here, onCreate and showPrompt both call mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text). Other activities pass the same values, some written in hex as 0x01 and 0x10. The first argument appears to pick a title-style bar and the second a back-button flag, but nothing in the call says so. I'm replacing the two literals with named constants on ActionBarView, TYPE_TITLE and FLAG_BACK. Keeping the names on the view class means every caller points to one definition instead of copying numbers. I'm leaving the third argument as 0 because I'm not sure what it controls.

The constants must equal the old values exactly, 1 and 16, so that behaviour doesn't change. The second argument is probably a bitmask, so FLAG_BACK should stay a distinct bit. Files that don't already import ActionBarView need the import added. The remaining callers, including files I haven't gone through yet, still need to be found and converted. A test should check that each constant keeps its old numeric value and that back navigation still works on these screens.